When the user taps the header row to pick a location directly, the autocomplete adapter should be fully emptied so no earlier suggestions come back. Autocomplete lookups that fail, time out or end in an unexpected state should fall back to the previous results instead of crashing. The thread's interrupt flag should be restored only when the thread was actually interrupted.

The header click listener calls onDirectSelectLocationListenerListener.onClick() and then clear(). That empties the adapter's own store but not mResultList, which the query path returns as its fallback, so an old prediction list can come back later. I'll clear mResultList before clear(). I still need to check whether that list is shared with the filter's publish step, and whether other paths need the same reset.

Around Tasks.await, one catch block handles ExecutionException, InterruptedException and TimeoutException together. Each of them calls Thread.currentThread().interrupt(), which marks the thread interrupted after a plain failure or timeout. I'll split them: only InterruptedException restores the flag, and the other two just continue to the result check, which falls back to mResultList. Reading the result of a task that hasn't finished can also throw IllegalStateException, so I'll catch it next to RuntimeExecutionException. Tests should cover three things: a timeout returns the previous list without setting the interrupt flag, an interrupt does set it, and a header click leaves mResultList empty.